The goods list screen talks to its TabLayout through one-letter method names (a, b, c) that are unclear and do not match the design support library's documented TabLayout API. The screen should use the library's real names for the same things. When a tab is picked, the search and refresh callbacks should move to that tab's fragment and the fragment should refresh. Rebuilding the tabs should swap in fresh custom views and keep the selected tab's view marked selected. Right now this code is hard to read and probably does not build against the library.

In GoodsListActivity, tabLayout.a(...) registers an anonymous OnTabSelectedListener, and that listener overrides a, b and c. Only a does any work: it reads tab.c() as the position, casts fragments.get(position) to SearchCallback and StatusCallback, and calls refresh(). In refreshTabs, tabLayout.a(i) fetches a tab, item.a() reads its custom view, and each old view that has a parent is probably removed from it. item.a(view) then installs pagerAdapter.getTabView(this, i), and the selected tab's new view gets setSelected(true). From how each call is used, the names map to addOnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, getPosition, getTabAt, getCustomView and setCustomView.

For registration I pick addOnTabSelectedListener rather than setOnTabSelectedListener. In the support library versions that have both, the setter is deprecated and replaces the listener that an earlier setter call installed. The add form keeps any other listener the layout may carry, which still needs a look. Otherwise the behaviour stays as it is. I keep the cast that assumes every tab fragment implements both callbacks. I also keep the unchecked getTabAt(...).getCustomView() on the selected position, which relies on the loop having just given every tab a view.

Other places in the project may call TabLayout or its tabs through the same short names, so they probably need the same renaming; I'll search for them. A test should check three things. Selecting the tab at position i sets currentFragment and refreshTarget to fragments.get(i) and calls refresh() exactly once. After refreshTabs, every tab's custom view is the adapter's new view. The view of the currently selected tab reports isSelected() as true.